ShortcutRepository reaches into the user-profile holder using member names that the holder no longer provides. It reads a `userHandle` field and calls a `getUserSerial` method. As a result, shortcut icon rendering and the lookup of shortcuts by component no longer compile. Both paths need to work against the current user-profile holder API.

ShortcutRepository casts `this.settings` to ItemHolderImpl in two places. When it builds a shortcut's bitmap icon, it reads `.userHandle` and passes that handle to `createBitmapInfo`. When it resolves a component ref, it calls `.getUserSerial(ref.user)` and fails the whole lookup if the result is -1. ItemHolderImpl now exposes the launcher's own user as `user`, via `Process.myUserHandle()`. The handle-to-serial mapping is `getSerialNumber`, which returns -1 for an unknown user. Those are the names I should call.

This is a rename, not a change in behaviour. The -1 check keeps the same meaning, so the early failure stays as it is and I won't touch it. The same renames probably apply in UserProfileJob, IconPackInfo and the shortcut-update code, where `resolveUser` becomes `getUserHandle`. Other callers still need a look. A test should pin down that the icon uses the launcher's own user handle. It should also check that a ref whose user has no serial still fails the lookup.